When an app update download fails, the user gets a notification saying "下载失败，请重试！", and tapping it is supposed to retry the download. Today that tap does nothing unless something else in the app has already happened to set up retry handling, so a user whose download failed has no working way to try again from the notification. The retry should work whenever the app is running: tapping the failure notification should download the package again and open the installer. A test should show that a failed download can be recovered this way.

The update flow starts when `MainTabHostActivity.getVersion` finds a newer release and shows `MyVersionDialog`. Confirming with `btn_sure` starts the download. On failure, the app posts notification 1 with the text "下载失败，请重试！", and its `contentIntent` is meant to trigger a retry. The component that receives that retry lives in `OrderService`. Nothing in `CarBeautyApplication.onCreate` starts that service, so unless some other path has already brought it up, no receiver is listening and the pending intent goes nowhere.

The simplest fix is to start `OrderService` at the end of `CarBeautyApplication.onCreate`, after the config downloads, with a comment saying why it is there. I could instead move the receiver into the manifest, or register it from an activity. But the retry handling already belongs to `OrderService`, and starting that service from the application ties the receiver's lifetime to the process rather than to whichever screen is open. That matters because the notification can be tapped after the user has left the activity that began the download. Other callers that start `OrderService` still need a look, to confirm that a second start is harmless.

The test in `UpdateTest` has to recreate what Android would do. Robolectric records started services but does not create them, so the test takes the next started service from the application's shadow, checks that it is `OrderService`, and builds and creates it from that intent. That also pins down that the application now starts it. To force a failure reliably, I put a directory where the package would be written, at `/sdcard/photograph/car.apk`, with a file inside it so it is not empty. Then I publish release "1.1" for version "16", trigger `getVersion`, click through the dialog, and wait for notification 1 to carry the failure text.

Next I remove the blocker, send the notification's `contentIntent`, and wait for a started activity. The test asserts that it is `ACTION_VIEW` and that the file it points to has exactly the released bytes, which shows the retry really downloaded again rather than reusing a partial file. A `finally` block deletes the blocker and withdraws the release, so later tests see a clean path and no lingering version.